The Android app no longer compiles. Across many screens, such as the admin student lecture attendance "other" fragment, the Biomax details activity, several RecyclerView adapters and the parent-detail fragments, views are looked up through `R.ViewIds.<name>`. The generated resource class does not provide that nested class, so every one of these lookups fails to resolve and the build breaks. The wanted outcome is a project that builds again, with every screen binding the same widgets as before: progress bar, swipe-refresh layout, reload and go-back buttons, date navigation controls and recycler views.

In `AdminStudentLectureAttendanceOtherFragment`, the view setup looks up each widget with `view.findViewById(R.ViewIds.…)`, casting all but `ll`. That covers the load-more progress bar `progressbar_lecture_attendace_other`, `nodatafoundview`, `swipe_refresh_layout`, `btnreload`, `btnGoBack`, `button_pre`, `button_next`, `date`, `day`, `ll` and `recycler_view`. The rest of the method wires these fields up. It sets the swipe-refresh colours, attaches click listeners, hides the go-back button, and gives the recycler view fixed size plus a `LinearLayoutManager`. All of that depends only on the lookups resolving.

The cause is the qualifier, not the ids. The aapt-generated `R` class exposes view ids under `R.id`, and nothing I know of defines a `ViewIds` nested class. Each reference is therefore a compile error. The ids themselves match the layout names this screen uses, and the same pattern shows up in the other changed files. The correct form is `R.id.<same name>`.

I could add a `ViewIds` holder class that re-exports the ids, but that would duplicate generated constants and drift whenever layouts change. Changing the build setup to generate such a class is also not worth it. A plain rename to `R.id` is the conventional form. It keeps each identifier exactly as it is, so behaviour cannot change apart from the code compiling. I leave the explicit casts alone, even though they are redundant with generic `findViewById`. The misspelled `progressbar_lecture_attendace_other` stays as well, because it has to match the layout's declared id. Correcting the spelling here alone would break the lookup.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `AdminBiomaxDetailsActivity`, `LectureAttendanceDashAdapterTable`, `SearchFeature`, `SendEmailAdapter`, `AdminStudentsSearchAdapter`, `MotherFragmentView` and probably more files. A project-wide search for `R.ViewIds` should come back empty afterwards, otherwise the build still fails. I also want to confirm that each name exists as an id in the layout that file inflates, so that the lookups return views rather than null. The real check is a clean build. Beyond that, a simple instrumented or Robolectric test could inflate this fragment and assert that the reload button, go-back button, swipe layout and recycler view are non-null. It should also assert that the go-back button is `GONE` after setup.